The CompositionLocal that MpvComposablesKt's holder creates is never provided or read. Meanwhile, the TV main screen's video surface local (v16.a) is a separate local defined on its own. The overlays should see the surface through the holder's local, so there is one shared local and not two.

Right now OverlayHolder builds its local with staticCompositionLocalOf from the given default factory. It also keeps the kind it is passed. Nothing in the tree provides or reads that local. v16.a is a separate compositionLocalOf<w16?> that defaults to null. I want v16.a to become the holder's local, cast to ProvidableCompositionLocal<w16?>, so the surface the overlays see and MpvComposablesKt's local are the same object. To match the behaviour v16.a had, the holder has to create a dynamic local with a structural equality policy, not a static one. A static local would recompose the whole provided subtree whenever the value changes, which is a different behaviour.

The cast is unchecked, so the factory passed in has to return something compatible with w16, or null. I also update the class comment to say what the local now carries. w16 gains its rect state and owner, but that is separate work. A test should check that v16.a and the holder's local are the same instance. It should also check that the default value is null and that providing a w16 reaches the overlays.